The lip-liner type is worked out from the palette's lip-texture records, read by a lookup that is specific to lip textures. That makes the lip liner a special case, while palette textures are otherwise read as general palette data. The lip liner should get its texture the same way other palette-based effects do: take the palette's general texture entries and use the first one's texture id to pick the liner type. The liner type chosen for a given palette should stay correct.

Right now fillLipLinerParameters calls TextureInfoDao.getLipTexturesByPalette to get the palette's textures. It then hands the list to LipLinerPayload.guidToType with a lambda that casts the first element to LipTexture and reads getLipTextureGuid. The list is a raw List, so the cast inside the lambda is the only thing tying the element type to the query. If I change the query, I have to change the cast along with it, or it fails at runtime with a ClassCastException.

I'm moving to TextureInfoDao.getByPaletteID, which I expect returns PaletteData entries, and reading getTextureId from the first entry. Then the LipTexture import can become a PaletteData import. I could keep the lip-texture lookup and only change how the guid is read, but that keeps the lip liner as a special case for no benefit. One thing I still need to confirm is that getTextureId returns the same kind of identifier that getLipTextureGuid returned. guidToType maps that value to a liner type, so a different id space would quietly give the wrong type. I also need to check what guidToType does with an empty list. A palette with no texture rows would make textures.get(0) throw, unless guidToType guards against it.

For tests, I'd take a palette whose texture row used to resolve to a known liner type and check that setLipLinerType still gets the same value. I'd add a case with an empty texture list to see how it is handled. The thickness, smoothness and width-enlarge settings don't depend on this list and should stay the same.